DownloadTask stores its downloaded file in a misspelled field, downlonFile, with matching getDownlonFile/setDownlonFile accessors. Every caller has to repeat the typo, which makes the code harder to read and search. The property should be spelled correctly everywhere it is used.

DownloadTask is a plain holder with a url, a notifyID, a DownloadNotification and a File. The file field and its accessors are spelled "downlon", so the typo spreads to every caller. Callers include the timer tasks in DownloadFileServices and DownloadServices, which set the file once the length on disk matches the reported total. Handler code also reads it back to save the splash video path, build the notification intent and install the APK. I rename the field and both accessors to downloadFile. I don't keep deprecated old-named accessors alongside, because the callers are in this project and can be updated in the same pass.

Since this is a rename, any missed caller fails to compile rather than misbehaving at runtime. I still need to search the whole project, including any reflection or string-based use, for the old name. While in DownloadServices I also fix the misspelled local downloadNotfication. I replace the literal 0 Toast duration with Toast.LENGTH_SHORT, and the -1 audioStreamType with Notification.STREAM_DEFAULT. A test only needs to check that a file set on a task comes back unchanged from the getter.